The relatives screen tests check what the list shows by searching every text in the activity's whole window. That can match a header, tab or other view instead of a row, so a check that a name appears or has gone away proves little about the list. It also depends on how many rows happen to be laid out. The checks should look only at the relatives' member list, with all its rows present. Separately, each test setup has to remember to point the router at this app after a fresh install. That should not be needed.

Right now the relatives tests decide whether a relative appears by calling AppRun.texts on list.getWindow().getDecorView(). That gathers text from the toolbar, tabs, empty-state views and anything else in the window. A positive check for LI_SI_ID, "武城县" or "李四" can pass because the string sits somewhere other than a row. The negative check after "删除成功" is weaker still, because it only says "李四" is nowhere in the window. It says nothing specific about the member list. There is a second problem. The window check never forces the RecyclerView to lay out every row, so a row past the visible height is probably never bound and its text never reaches texts().

The file already has a helper for the second problem. laidOut gives the list enough height to hold every row, and row() uses it before findViewHolderForAdapterPosition. So the honest check is texts(laidOut(relative_member_list)). Four places in the relatives tests need it, some inside AppRun.until polling, so I'll wrap it in a small private helper, lists(Activity, String). It looks up R.id.relative_member_list on the given screen, lays it out and tests whether its texts contain the string. One screen switches tabs on a TabLayout, and the list may not be inflated yet when polling starts. The helper therefore returns false when findViewById gives null, so the until loop keeps waiting instead of throwing.

I could leave the window search in place and only add laidOut around it. That still lets other views satisfy the check, so I'll scope to the list. I could also write an assertion helper that fails outright, but the positive checks run inside until, which wants a boolean, so a predicate fits both uses.

In the delete flow I'll capture the RecyclerView once as rows. I then use it for the long-press row and for the final absence check, texts(laidOut(rows)), so the same list is examined before and after deletion. The frequent-contact test already holds its usual_contact_list RecyclerView, so there I just wrap it in laidOut for the presence and absence checks. The "赵六" half of the first check reuses texts(list). That probably works because laidOut has just run on the same list in the same expression, but I want to confirm that laidOut changes the list in place rather than returning a copy. The server-state assertions, such as the relatives array being empty and "赵六" remaining in contacts, stay as they are and still pin down the backend outcome.

The other change is in setup. signedInAtMain calls AppRun.freshInstall() and then AppRun.routerOnThisApp(). Any test class that forgets the second call would route against the wrong app. Since freshInstall already resets the tokens and the login-skip flag, routing belongs there too. I'll call routerOnThisApp() inside freshInstall, before NimUIKit.logout(), and drop the explicit call from this @Before. Other test classes that still call it separately should probably be checked. A second call is likely harmless, but it is worth confirming that it doesn't register anything twice.

What the tests should pin down after this is that a named relative is visible as a row in relative_member_list after adding, binding or switching tabs. After a long-press delete, that row must be gone from the fully laid-out list, not merely absent from the window. The frequent-contact swipe-delete should likewise be confirmed against the laid-out list.